In PhoneSetActivity and NewPhoneSetActivity, the field that holds the 60-second verification-code countdown is named `mc`. The name says nothing about what the field is. Anyone reading the phone-change flow has to go and find the `MyCount` type to learn that it is the resend-code timer. The field should get a descriptive name in both screens. Behaviour must stay exactly the same: when the timer starts, when it is cancelled, and how the send button and countdown label switch visibility.

Both activities keep a `MyCount mc` field. It is created in setup with a 60-second duration and a one-second tick. It is started only after the server accepts a code send, and cancelled in `onDestroy`. In PhoneSetActivity it is also cancelled from the phone-number TextWatcher, which resets the countdown when the number changes, and from `MyCount.onFinish`, which restores `sendCode` and hides `sendCode_number`. The only problem is the opaque name, so I am renaming the field to `countDownTimer`. That states its role and fits the countdown comments already in the file.

I am doing a plain rename and nothing more. I could replace `MyCount` with an anonymous timer or change how the timer is owned, but that would touch timing behaviour in a flow users rely on. Every reference has to move together. In PhoneSetActivity that means the declaration, the construction, the null-guarded cancel in the TextWatcher, the `start()` in the send-code success branch, the null-guarded cancel in `onDestroy`, and the `cancel()` inside `onFinish`. The inner class reads the outer field directly, so that last one is easy to miss. NewPhoneSetActivity needs the same treatment for its declaration, construction, `start()` and `onDestroy` cancel. I still need to check that no other class or layout binding refers to `mc` by name.

Nothing new needs testing, since this is a rename. Any existing check should still show that a successful send hides the button and starts the countdown, and that editing the number in PhoneSetActivity stops it and brings the button back. Destroying either activity mid-countdown should leave no tick touching views. Compiling is the main proof that no reference was missed.